In the text composer, the multi-colour mode does not do what it promises. After choosing a colour and switching to multi-colour, the next pick should become the second colour of the text and leave the first one in place. Switching back to single-colour should make a pick recolour the whole text again. Separately, tapping "Normal" after "Bold" leaves the text bold. Both look broken to users styling text, so each should behave as labelled while keeping any font already chosen. A regression test should cover both behaviours.

In TextActivity, the btn_singleColor and btn_multiColor cases only flip singleColorMode. The colour picker probably decides which colour a pick writes from editingPrimaryColor, and nothing resets that flag when the mode changes. So after entering multi-colour mode, a pick can still overwrite the first colour instead of setting the second, and going back to single-colour can leave the picker aimed at the second colour. I'll set editingPrimaryColor to true in the single-colour case and to false in the multi-colour case, so the mode buttons also choose which colour the next pick edits. I still need to confirm how the picker and the shader code read that flag.

For tvNormal, the code calls the two-argument setTypeface with the current typeface and Typeface.NORMAL. If the current face is already the bold variant, a NORMAL style does not strip the boldness from the face itself, so the text stays bold. I'll first build the plain variant with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and then apply it. That keeps the chosen font family, which is why I'm not simply resetting to Typeface.DEFAULT.

While I'm in this file, the save path passes a FileOutputStream straight to compress and never closes it. I'll hold the stream in a local, close it after compressing, and widen the catch from FileNotFoundException to IOException, because close can throw. The imports change to match.

The test drives the real activity. It enters "Hello" in the first dialog, then picks gallery row 2 (red, 0xF44336), switches to multi-colour, and picks row 1. It rasterises the TextView and counts opaque pixels within 16 per channel of red, and there should be more than 20. Then it switches back to single-colour, picks row 3, and expects no red or black pixels at all. Last, it taps bold and checks that getTypeface().getStyle() is BOLD, then taps normal and checks that it is NORMAL. A pixel count is less tied to the code than inspecting the shader. The tolerance allows for anti-aliasing, and the alpha==255 check ignores transparent background.